Looking up a tag key by name walks the registry's tag list twice whenever the tag exists: once to check that it is there and again to fetch it. It also rebuilds the identifier from the string for every tag it compares. The lookup should do one pass and return the same results as today.

Right now getTagKey calls registryType.method_40273() and uses anyMatch to test whether any tag's comp_327() equals class_2960.method_12829(tagString). If one matches, it asks the registry for a fresh stream and repeats the same filter with findFirst().get(). The comment says this is done because anyMatch consumes the stream. That means two traversals, and method_12829 runs once per element the predicate checks. If nothing matches, it falls back to class_6862.method_40092 with registryType.method_30517() and createId(tagString). That fallback must keep working exactly as it does.

I'll replace the double scan with a single findTag(registryType, tagString) that returns the matching key or null, and return that key when it is not null. I still need to check whether such a helper exists in this class. If not, I'll write it to parse the identifier once and return the first match in one pass. A single findFirst on one stream would also work, but a named helper reads better. Because null means "no match", the fallback branch behaves as before.

Tests should check three things: an existing tag returns the registry's own key, an unknown name returns a key built from createId, and the registry stream is requested only once per call.